Quizzes sometimes ask the same word more than once in a single run. A five-question test can show one word twice, and the gap test for a small level such as BEC1 can repeat a word instead of ending once each usable word has been asked. Each question in a test should be a different word. A level should give each qualifying word once, and the test should end after that. The seed data also needs lessons and words for the word-of-the-day categories A1B, A2B, B2B and CB2, so that choosing any of them in settings gives a word from that level.

getTestWords collects draws into a HashSet of WordModel and loops until the set reaches the requested size. The existing comment says repeats are dropped only as far as WordModel's equals and hashCode treat them as equal. Probably WordModel does not override them, so two draws of the same row are separate objects and both stay in the set. That lets a test repeat a word. I could track seen word ids inside DBAdapter, but the code already relies on a Set of models. Defining equality on WordModel by wordId fixes every caller that builds such a set, including, probably, the word-list draw used by the gap test. When wordId is null, equality falls back to identity and the hash is 0.

With real de-duplication, the loop in getTestWords ends only after size distinct words. A size larger than the number of matching words would never finish, and the comment should say so plainly. BEC1 has four words, and one of them, "(to) negotiate", is bracketed and left out of gap tests. Asking getRandomWordsList for 6 BEC1 words should therefore give three distinct words. That method probably stops at the words available rather than looping, but I still need to check that it does.

In the DBAdapter tests, assertQuestions should collect each question's text and check that the count of distinct questions equals size. The BEC1 gap test should assert exactly three words and no brackets. The new seed levels and words change the totals, so the expected level and lesson counts go from 5 to 9, and countWordsByTag(null, true) goes from 18 to 30. Other count-based tests, such as the one in ContentTest, need the same update.